In the address form, the input that edits an address's phone number is called contactInput. That name says "contact", not "phone", and it sits beside other inputs whose names also do not match what they edit. Anyone tracing the phone binding has to work out which view holds the number. The phone input should be named for what it holds, so the link between it and the selected address's phone is obvious. The form must behave exactly as it does now: the same enabling, initial text and two-way updates to the address's phone.

Today the form binding treats contactInput as the phone input in several places. The phoneListener reads its text and, when the view model and selected address are present, writes it back through setPhone. The constructor clears the view's tag. The block that sets the shared enabled state includes it with the other five inputs. The text block fills it from viewModelSelectedAddressAddressPhone. The one-time block gated on dirty flag 0x10 attaches phoneListener as its text watcher. The comment on phoneListener also says contactInput.

Nothing here is broken in behaviour. The problem is the name. The binding's own comments say each input has a fixed field and that the forward and inverse pairing must change together. A reader checking that pairing for the phone sees "contact" and has to confirm by hand that it really maps to the phone. I could add a comment and leave the name alone, but the name would still show up wherever the view is used. Renaming only phoneListener would leave the view itself misleading. So I rename the view to phoneField, keep phoneListener as it is, and update the listener's comment to match.

This binding extends RouteFormBinding and uses the field through it. The field declaration there probably needs the same rename, along with whatever passes the view from the bindings array into the constructor. The view id in the layout probably has to change too, or the generated name will drift back. Any fragment or activity code that reaches for contactInput directly still needs a look and an update. nameInput, originInput and priceInput also carry names that do not match the fields they edit: email, company name and full name. I am leaving them alone here and would raise them separately, so this rename stays small and easy to check.

Some things must not move with the rename. The view's slot in the bindings array and the dirty-flag bits stay the same. The watcher must still be attached only in the 0x10 block, after the initial text has been set. The null checks inside phoneListener stay as they are, so a missing view model or selected address still just skips the write.

A test should pin down the phone round trip. Setting a phone on the selected address shows that text in the phone input. Typing into the input updates the address's phone and no other field. When the enabled value is false or null, the input is disabled along with the others. Typing while there is no selected address does not crash.